The main screen crashes when the department-selection dialog opens while no net-hospital user info is loaded, for example before login or after the session is cleared. It should simply not open. Separately, unhandled key-up events should get the normal key-up default handling, not key-down.

In showSelectDepartmentDialog I call UserSession.getNetHospitalUserInfo().getVisitDepartmentList() in one chain. When the session has no user info, that dereferences null and throws. The department list already has a null check, but the object it comes from does not. I'll hold the user info in a local, return early when it is null, and only then read the department list. A silent return fits, because there is nothing to choose from. Whether the user should see a prompt to log in is a separate question that probably belongs to the caller. A test should open the dialog with a null session user and expect no exception and no dialog. The existing list-null and Boolean-unboxing guards stay as they are.

Near line 504, the key handler returns true for the keys it consumes. For every other key it falls back to super.onKeyDown(keyCode, event). The handler is probably onKeyUp, so unhandled key-up events currently reach the framework's key-down default. That can trigger press behaviour on release. Delegating to super.onKeyUp restores the normal path for unhandled keys. The consumed keys keep returning true.